The redeem issuer status screen no longer builds against the current shared base activity and utility APIs, and its sibling issuer screens (mint, burn, multi-sign transfer) are being brought in line at the same time. It still reaches the binding, view model, toast helper, account manager and list adapter through older accessor names, and it refers to a stop control by a view name the layout may no longer use. The screen should compile again and behave exactly as before, with the same buttons shown for the same redeem statuses, the same toasts, and the same security-checked check and stop requests.

Right now the activity casts the "PARAM_REDEEM_BEAN" extra to a RedeemBean and sets up the toolbar with a close icon. It hands the bean to the data binding and wires the two copy buttons to clipboard copies followed by a short toast. The action button is shown only when the status is exactly "Wait Confirm", and the approvals recycler is filled from confirm_info. The stop control is hidden for "Paying", "Done" and "Failed" and shown for every other status. Two LiveData observers, owned by the activity, feed onConfirmResult and onDoneResult, which toast and finish after a one-second delay. Cancel and confirm clicks go through AccountManager's showSecurityCheck, and the callback sends checkRedeem or stopRedeem with the id as a string.

The trouble is how it reaches those collaborators. It uses mBind and mViewModel, ToastUtils.s, AccountManager.getInstance() and assignment to adapter.items. The surrounding issuer activities are moving to binding, viewModel, AccountManager.instance and adapter.setList, so this file has to follow or it stops compiling. The toast helper becomes showShort. The data-binding variable is set through the generated setRedeem, the same way the sibling screens call setTransfer and setMintRequest. The stop control is referenced as stopText instead of stopButton. I still need to look at the layout and confirm that stopText is the id it actually declares.

I could instead keep the old names alive with aliases on the base class or extension properties. That would leave two vocabularies in the module and hide which one is real. The sibling screens are doing a straight rename, so I'll do the same here. The effect is purely on names: no condition, string or control flow changes. getLayoutId already uses the readable name and stays as it is.

Several behaviours must survive untouched. The status comparisons stay exact and case-sensitive. Any unrecognised status must still show the stop control and wire it to onConfirmClick, while "Wait Confirm" alone shows the action button. The bean cast still throws if a caller forgets the extra, which is existing behaviour that I'm not touching here. The security check still defers the network call to its callback rather than firing on click. Both observers keep the activity as lifecycle owner, and the delayed finish in the result handlers is left as it is. setList should accept whatever type confirm_info has, and I need to confirm it tolerates an empty or null list the same way the old items assignment did.

Beyond this file, MultiSignTransferStatusActivity, MintStatusActivity and BurnDetailActivity get the same renames. Some of their current method and accessor names, such as U, V, P and z0, are unclear and map to initData, initView, binding and setList. The wallet accessor moves to AccountManager.instance.wallet in those files. Any remaining callers of the old base-class or utility names elsewhere in the module probably need the same pass before everything builds.

A test should first confirm the module compiles. Then an instrumented launch with a RedeemBean should check several things. With status "Wait Confirm", actionButton is visible. With "Paying", "Done" or "Failed", stopText is gone. With any other string, stopText is visible. Tapping each copy control should put creator or ticket on the clipboard. Passing the security check should call checkRedeem or stopRedeem with the bean's id as a string. A true result from either LiveData should show the success toast and finish the activity shortly after.